At start-up the driver's status is only set when a drive is in progress, so a driver who is online and waiting for proposals is not recognised as online on Home. When a drive ends, the status also stays stale. The status should follow what the server reports, both at start and once a drive is over, so the driver can take the next proposal.

Right now GetInitialData hands the initial data's settings to the stores, but it touches driverStatusStore only when data.activeDrive is non-null, and then it sets DriverStatus.Online.Driving built from that drive. A driver with no drive never gets a status from start-up, even though the server already sends one in data.driverStatus. I could try to work the status out on the client from activeDrive and other fields, but the server's value is the one that counts. So I pass data.driverStatus straight to updateStatus. That also removes the DriverStatus import, and the class doc should list the driver's status among what gets handed out.

The other half is the drive poll. Once no drive is active, or every ride has ended, it should fetch the initial data again and apply the same driverStatus. That means DrivePollServiceImpl needs AppUpdateRepository and DriverStatusStore, and AppModule has to provide both. For tests: start-up with no drive should give Online.WaitingForProposal with the Go-offline button clickable, and finishing a drive should leave the driver free to accept the next proposal.